When a user dismisses the notification for a Bixi through the app, it can come back later without any action from the user. If travel mode is switched on and the device then sends a response, the cleared notification shows up again. A cleared notification should stay cleared until the app really has a reason to show a new one. A notification that pops back up after being dismissed is confusing and annoying.

In NotifManager's clear path, I look up the stored notification id for the Bixi's address through UserAppPreferences.getNotifId. If the id is not -1, I cancel it on the NotificationManager. If it is -1, I log an error. The stored id is never reset after the cancel, so the preferences still say a notification is live for that address. My guess is that code reacting to later device traffic, here the travel answer, sees a non -1 id and updates or re-posts the notification under that id, which brings it back. I still need to look at that update path to confirm it branches on the stored id. The simplest fix that keeps the current sentinel is to save -1 for the address right after cancelling. That way "no id" means "not shown". I don't want to add a separate flag to each caller. A second clear then hits the existing -1 branch and only logs, which is fine.

The test in BLECallbackTest should pin down the user-visible behaviour. It connects a device and waits until ShadowNotificationManager reports one notification. Then it clears that notification through NotifManager.clearNotification and toggles travel, waiting until isTravel is true. Next it has the device send a debug answer, idles, and asserts that zero notifications remain.